The app's Java code depends on its own wrappers for TextView, EditText, Button, CheckBox and FloatingActionButton in com.Galvivia.autoTapNoti.widget. It should use the standard Android and Material widgets directly, so the custom widget layer is no longer needed and views behave like stock components.

In this adapter, TextView is imported from com.Galvivia.autoTapNoti.widget. Yet AppViewHolder declares nameText and actionsText as android.widget.TextView with the full name, so the file mixes the custom type and the framework type. I'll import android.widget.TextView and use the short name in the holder. This only works once the custom import is gone, because two imports named TextView would clash. The fields get their values through findViewById, so this should compile as long as the layouts inflate something that is a TextView. I still need to confirm that in the item XML.

The same swap has to happen in every class that imports the wrappers. Fragments and adapters move to android.widget TextView, EditText, Button and CheckBox and to Material's FloatingActionButton. ServiceFragment also spells out the fully qualified custom TextView for its dialog countdown and cancel views, so those declarations change too. I'll search for any remaining com.Galvivia.autoTapNoti.widget references in code and layout XML before the wrapper classes can go. A test should check that the app list items still bind their name, actions text and icon, and that the dialogs still find their TextViews.